The TopicMainActivity tests are hard to read and slow to change. Every test repeats the same lookups in the list header: it casts header containers to LinearLayout, digs the headline banner out and instantiates a page to tap it. The failure test copies the whole activity launch by hand, and checks on one intent or one row are spread over many separate assertions. I want these tests shorter and easier to follow, so that each one reads as the behaviour it checks. The topic main screen's behaviour should stay covered, and a failing check should show all related values together.

Right now `open()` always starts TopicMainActivity from a plain Activity with clip "c2" and the title "话题". It then waits until the list has more than one row and the recommended-topics container has children. That fixed wait is why `aFailedLoadShowsTheErrorViewWhoseRetryLoadsAgain` can't use it. That test passes a null name, points the API at a dead host, and expects the error view, so it builds the activity by hand. I want `open` to take the name and a flag saying whether to wait for the load. Then the error test becomes `open(null, false)`, and every other test calls `open("话题", true)`.

The header lookups account for most of the noise. The first two tests each keep a `head` local and cast `findViewById` results to LinearLayout in three places. I'll add a small `group(act, id)` that returns the header child as a LinearLayout. The wait condition in `open` can then use it as well. Before, the wait checked the container for null before counting children. I should check how `await` treats an exception thrown inside the condition before I rely on `group` there, though by the time the list has rows the header is probably already inflated. Reading the header through `head(act)` each time, instead of a cached local, also keeps the tests honest if the header gets rebuilt on reload.

The banner tap is repeated code too: cast child 0 of `ll_tmh_container` to `ViewPagerClazz.BannerPager`, instantiate page i, and click it. I'll put that in a `headline(act, i)` helper that also asserts the adapter holds 2 pages. That way the count check from the first test still runs wherever a headline is tapped.

For intent checks, `assertTopic` currently makes four separate assertions. If the subject ID is wrong, I never find out whether clip, from or position were also off. Joining them into one "subjectId/c2/from/pos" string comparison shows the whole mismatch in a single failure message. The same idea applies to the three row titles on the first page and to the pinned/new ordering. Other test files in the suite are moving to the same joined-text style. I'll also drop the import of AttentionTopicFragment and compare the extra against the literal "userId". The footer text becomes the literal "没有更多了" instead of `R.string.load_more_no_more`. This pins the text the user actually sees. It assumes the tests run with the default Chinese resources, which I should confirm.

In the anonymous test, the login result is a `ShadowActivity.IntentForResult`. I can keep it whole and read `.intent` and `.requestCode` from it, rather than pulling the intent into a separate local. The second login, after tapping a headline, gets its own `again` variable instead of reusing `login`. I'm also dropping the `assertNull(getNextStartedActivity())` that followed it. `next(act, VipLoginActivity.class)` already checks which activity was started. The replay assertion at the end, which expects the topic with from "other", shows the headline was not opened twice.

What these tests must keep pinning down: the title and header contents, including the recommended "读书分享", four followed topics, "#周末去哪儿#" and "2人参与". They must also keep the 21-row first page, paging to 30 ending with "标题n0" and the no-more footer, and refresh bringing "标题late" to row 2. Beyond that: the ranking, attention, recommend, topic and banner navigations with their extras, sign-in before posting and the reload with "标题mine", and the headline that needs sign-in being replayed after login.